Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (View) or (CustomButtonView). The casts add noise, and the IDE flags them as redundant. They should be cleaned up so the view-lookup code reads simply, with no change in behavior.

In the DialogBuilder constructor, the inflated dialog_base layout is searched for master_layout, content, confirm_button and cancel_button. Each result is cast explicitly, and one cast is to View, which does nothing at all. Since findViewById became generic in the Android SDK, it infers the return type from the assigned field. That makes these casts redundant. I am dropping them here and in the same pattern across the other view classes, activities and view holders, such as MenuView, CustomButtonView and SettingsActivity. A redundant (double) cast in BannerView's height calculation goes too, because dividing an int by 1.71 already promotes to double.

Inference depends on the declared field types matching what each layout holds, for example content staying a RelativeLayout. A wrong type still fails at runtime with a ClassCastException, as before. The cast-free calls also need the project to compile against an SDK where findViewById is generic, and the build config probably deserves a quick check. No behavior changes, so existing dialog and screen flows should just still inflate and bind correctly.